Loading a video thumbnail with rounded corners through GlideLoad changes how every later image load with the same Glide context behaves. Its frame and crop settings should apply only to that one thumbnail, so other images on the screen keep their own look. Separately, the circular-avatar loader's border parameter should be named clearly as a width.

The video thumbnail loader builds RequestOptions with frame(1000000), which is the frame at 1 second, plus CenterCrop and RoundedCorners. It then passes them to setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That call sets the manager's defaults, so later requests through the same manager probably inherit the video frame and the rounded-corner crop. Circle avatars or plain images loaded afterwards could come out cropped or rounded when they should not be. The comment even says the options are the manager's defaults and not this request's.

The fix is to drop setDefaultRequestOptions and call apply(options) on the load builder. That scopes the options to this one request and keeps the same frame and transforms, which I prefer to resetting defaults afterwards. I'll trim the comment to match. In loadImgCircularBorder I rename border to borderWidth, which fits AirGlideCircleWithBorder's parameter. Callers that pass it by name need a look. A test should load a thumbnail and then a plain image with the same context, and check that the second image gets no rounding.